DiamondGame no longer builds against the reworked Android engine, display and menu classes. It still catches the old exception type from its record-store calls. It reads the gem field under its old name and hides menus with a constant from the old canvas class. Also, the menus' arrows no longer bounce, because nothing hands the menus the easing curve the game already computes at load. DiamondGame should build and run on the new classes as before, with animated menu arrows. This matters because the Robolectric-driven player tests cannot start the game until then.

DiamondGame is written against names the new engine layer does not use. Its record-store code calls readLicense, saveLicense and RecordStore.deleteStore, and it catches GameException2 around each of them. The loadState override also declares GameException2. The new GameEngine and the Player test helper both use GameException, so every one of those catch and throws clauses has to move to it. Nothing else in those blocks changes: they still swallow the error, delete the store, or pass it to handleStoreError.

There are two more stale references. The board sweep that replaces gems of value 13 reads the gem's kind field, and the gem class now calls that field type. When the dialog is dismissed, the code passes GameCanvas.NO_MENU to setMenu. The display is now GameApp, whose setMenu takes a ChoiceMenu and defines NO_DIALOG as the "no menu shown" value. isMenuShown compares against that value and against CLOSED_DIALOG, so passing NO_DIALOG is what actually hides the menu. I don't want to pass CLOSED_DIALOG here. It is a real closed-menu object, and using it would blur the meaning of "nothing shown".

The arrows are a gap rather than a rename. The loader already fills linearTable and squareTable2, and squareTable2 holds the cubic curve (i/255)³ scaled to 1024. ChoiceMenu probably needs a curve to drive its arrow bounce, and the simplest route is to assign the static ChoiceMenu.bounceTable to squareTable2 right after the fill loop. That reuses the existing table without building a second copy inside ChoiceMenu. The assignment happens before stepCount advances and before the splash timestamp is set. That ordering means any menu drawn afterwards finds the table in place. A menu drawn before the loader reaches that point would see it unset, so I still need to check how ChoiceMenu copes with a null table.

Since these are compile-level renames, the main check is that the project builds and the Player harness can start MActivity. Beyond that, a test should start a saved game, open a menu and close it through the dialog path, then confirm isMenuShown goes false and the screen receives input again. A second test should confirm that ChoiceMenu.bounceTable is non-null and matches the cubic table once loading finishes. A frame picture taken while a menu is open, at two different times, would show that the arrow actually moves.